Picker dialogs crash when the system re-creates them, for example after a rotation or when the app is restored. A re-created dialog never gets its listener set again, so tapping the confirm button on a one-, two- or four-drum picker throws instead of closing. The wanted behaviour is what already happens when a listener has been garbage-collected: the pick is dropped and the dialog simply closes. The same should hold for the other app dialogs that keep weak listeners, so that a restored dialog never takes the app down.

In PickerDialog, the three listener fields `listener`, `twoListener` and `fourListener` start out as null. They only get a WeakReference once the matching setDialogListener overload is called. Every button handler already checks its own listener field's `get() != null` before calling doPositiveClick. That check covers a listener that has been collected. It does not cover a reference that was never created: when the system re-creates the fragment, nobody calls setDialogListener, so calling `.get()` on the null field throws. The existing comments reflect this gap. They say `listener` "stays null until" it is set and that a TwoLinePickerListener "must be registered before the button is tapped".

I'll initialise each field to `new WeakReference<>(null)`. A missing listener then looks exactly like a collected one, and the existing get()-null checks already drop the pick and let the dialog close. The alternative is to add a reference-null check at every call site, but that doubles the conditions and is easy to forget in the next handler someone writes. Recovering the listener from the host activity after re-creation would be a larger design change than this fix needs. The setters probably still replace the reference, so normal use should behave as before, but I'll confirm that. I'll also reword the field javadoc and the inline comments so they describe an empty reference rather than null.

CustomChoiceDialog, CustomEditTextDialog and CustomAlertDialog follow the same pattern, so they get the same initialisation. The negative button in CustomEditTextDialog calls get() without any guard, so it needs a null check as well.

A test should re-create each dialog type without setting a listener, tap the confirm button on each picker variant, and assert that nothing throws and the dialog is dismissed. A second check should confirm that a registered listener still receives the name and list IDs.